The onboarding favourites flow fails to compile. FavouritesRepository calls the onboarding service with the named arguments authToken and body, but the service interface declares authHeader and preferences. The Retrofit interface and its callers need to agree so favourites can be loaded and saved again.

OnboardingService is a Retrofit interface with three endpoints. Each takes the Authorization header as a parameter called authHeader, and postClientPreferences names its request body preferences. FavouritesRepository calls postClientPreferences with authToken = it, clientId and body = …, so Kotlin rejects the call because those named arguments don't exist. I could rename the arguments at the call sites, but the repository side reads better: the value is a token from authRepository, not a full header. So I'm renaming the interface parameters to authToken on all three methods, which also keeps the GET calls consistent, and the body parameter to body.

Retrofit binds by annotation, not parameter name, so the Authorization header, the clientId query and the request body serialization stay as they are. Any other Kotlin caller that uses named arguments on these methods probably needs a look too. The repository also switches to getAuthTokenOrAnonToken and to the selectedOptionIds field on ApiClientPreferencesRequestBody, so that data class has to match. A test should check that postClientPreferences still sends the token in the Authorization header and the ids in the body.